SabretoothApplication builds its own app component on first use, separate from the graph that the Felis init provider sets up before onCreate. That leaves two graphs and duplicated singletons. The application should hand out the one shared services graph.

Right now SabretoothApplication lazily creates AppComponentImpl(applicationContext, this) the first time getAppComponent() is called. The services graph in app.services2 is also being reworked to own analytics, session, networking and uid wiring. So every consumer that goes through AppComponentProvider probably ends up with state that is separate from what FelisInitProvider builds. Two graphs mean two Analytics or Session instances, which is wrong and wasteful. I'll have the lazy read AppServices.instance instead. I'll alias the import as AppComponent so the getAppComponent() signature and the AppComponentProvider contract stay as they are, rather than rippling a rename through callers.

The ordering edge case matters here. ContentProviders are created before Application.onCreate, so the instance should be published by the time anything asks. However, if the provider is disabled or merged out of the manifest, AppServices.instance is probably unset and the first access fails. I'll update the KDoc to state this dependency. A test should check that getAppComponent() returns the same object FelisInitProvider published, and that repeated calls return that same instance. Whether AppServices really fits the AppComponentProvider return type still needs a look.